On both community search screens, tapping the microphone asks for RECORD_AUDIO, but granting it does nothing and voice search never starts. Once the user grants the microphone, each screen should carry on with voice input, and tests should be able to prove it.

SearchCommunityActivity and SearchCommunityMoreActivity use generated permission dispatchers. The img_voice tap goes through the dispatcher, which requests RECORD_AUDIO. The answer from the system comes back in onRequestPermissionsResult, but neither activity overrides it, so the dispatcher never hears it. toLuyin and the voice presenter's startVoice therefore never run after a grant. The fix is to override onRequestPermissionsResult in both activities, call super, and then pass the request code and grant results to the matching dispatcher. This is the hookup the dispatcher library expects, so I won't add a separate listener or grant the permission up front.

To test this, I'm adding a helper, grantLastRequest, to UnitTesting. It reads the activity's last requested permissions from the Robolectric shadow, grants them on the application shadow, and calls onRequestPermissionsResult with a fresh int array. That array is all zeros, which is PERMISSION_GRANTED, the same answer the system dialog gives when the user accepts. Each screen's test sets speech.text, taps img_voice, grants, and waits until et_search shows the spoken text. It clears the property in a finally block so later tests are not affected.